The density helper has several names for the same dp-to-pixel conversion. CommunityFragment calls `dp`, other screens call `dp2px` or `dip2px`, and they are hard to keep straight. We want one conversion name used by every caller, so the type popup's size and placement keep converting exactly as they do now and the app builds against one API.

CommunityFragment sizes `typePopup` to 87×67dp. It places the popup with an x that keeps its right edge 12dp inside `DensityUtil.screenWidth` and a y 92dp below `headerView.getTop()`. All four values go through `DensityUtil.dp`. Other classes reach the same conversion through `dp2px` and `dip2px`, so the one helper has three entry points. DensityUtil is being consolidated around a single `dpToPx(float)`, which rounds `dp * density + 0.5f` and relies on `init` having run in MyApplication.onCreate. Once that happens the old names stop compiling here.

I'll switch the four calls to `dpToPx` and keep the arithmetic unchanged, so the comment's worked example still holds (1080 − 36 − 261 = 783). I won't keep `dp` as a deprecated alias, because that would leave the split in place. ToastUtil, PictureGridAdapter, CommunityPictureView and CommunityAdapter need the same rename. Any other callers of the old names still need a search. A useful check is that on a 1080px-wide density-3 screen the popup measures 261×201 px and opens at x 783.